Each scanner screen in the SDK (medical certificate, check, health insurance card, MRZ, text data and others) repeats the same code by hand. It packs its configuration map into a Bundle of Serializable values for the intent, and then unpacks that Bundle back into a map when the activity starts. The copies can drift apart, and any fix, such as how a missing extra is handled, has to be made in every screen. The packing and unpacking should happen in one shared place that every screen uses. The behaviour of each screen should stay exactly as it is.

Today the medical certificate activity reads its configuration by getting the Bundle stored under CUSTOM_CONFIGURATION. It maps each key to `getSerializable(it)!!` and falls back to an empty map when the extra is absent. It then passes the result to `MedicalCertificateRecognizerConfigurationHelper.setConfiguration`. On the way in, `ResultContract.createIntent` builds a fresh Bundle and calls `putSerializable(k, v as Serializable)` for each entry of `input.values`. The check, HIC and MRZ activities carry the same two snippets almost word for word, and the text data activity carries the packing one. Nothing is wrong in any single copy. The issue is the duplication.

I'll put the two directions in the base package as extension functions. `Map<String, *>.toConfigurationBundle()` packs a map the same way as now. `Intent.configurationExtra(name)` returns `Map<String, Any>` and is empty when there is no bundle. Extensions fit better than a method on `NFBaseActivity` or `BaseActivity`. The activities don't share one base: some extend `BaseActivity`, others `NFBaseActivity` or `CameraScreenActivity`. Also, the packing side runs in static `newIntent` functions and in `ResultContract`, where there is no activity instance. Keeping the signatures as map and intent lets every call site become a one-liner.

The edge cases stay as they are. A missing extra still yields an empty map. A value that is not Serializable still fails with a ClassCastException at packing time. A null stored value still hits `!!` when reading, because I'm moving the logic, not changing it. MRZ assigns `configurationHelper.configuration` rather than calling `setConfiguration`, and the new return type has to fit that property. That probably works, since the old expression had the same shape, but it needs a look. After the switch, the `java.io.Serializable` import becomes unused in these activities and should go. The `Bundle` import might also be unused in some of them, which I should check. The other screens that aren't listed here probably need the same treatment.

A test should round-trip a map through `toConfigurationBundle`, put it on an Intent, and read it back with `configurationExtra`. It should get an equal map, with an empty map for an intent that lacks the extra.